FloatingActionButtonObjSt.asSlice(array, index) returns a segment that runs from the chosen element to the end of the array, not one that holds just that element. Callers expect one struct's worth of memory. The result should cover exactly one element, and any index outside the element count should be rejected.

Right now asSlice passes only the start offset, layout().byteSize() * index, to MemorySegment.asSlice. The returned segment therefore keeps everything from that element to the end of the array. The field accessors still read the first struct correctly. The problem is that the segment's size is misleading, and code that copies or hands off the slice gets trailing elements too. Also, an index equal to the element count gives an empty slice instead of an error. I will pass layout().byteSize() as the length, so the slice is exactly one element. MemorySegment.asSlice then rejects any element that does not fit, which means a negative index, or one at or beyond the count, throws IndexOutOfBoundsException.

The doc comment has to be rewritten to match. The same one-line fix applies to the sibling generated struct classes, such as SnackBarThemeDataObjSt and DecoratedBoxObjSt. Tests should pin down three things: the returned byteSize() equals sizeof(), the slice's address is array.address() + index * sizeof(), and an index equal to the count throws.